When a user adds a note from the dashboard of a tracked entity that is already synced, and then syncs that entity, the note never reaches the server. The enrollment still reads as synced, so the sync dialog shows nothing pending and nothing goes up. If the note were sent anyway, it would still stay unsynced on the device. Field workers record follow-up observations as notes, and those silently stay on the phone. The wanted outcome is that a new note marks its enrollment or event as having an update. It should then be uploaded with the next granular sync, and be marked synced once the server accepts it.

Right now the note repository just stores a new note against its event or enrollment. Nothing touches the sync state of the owner. For an entity already in SYNCED, the enrollment and the tracked entity stay SYNCED. The sync dialog then has nothing to offer, and the tracker importer collects nothing to post. Separately, after a successful post, NewTrackerImporterTrackedEntityPostStateManager.setState updates the tracked entity, enrollment and event rows. It never touches notes, so even an uploaded note would keep a non-synced state.

TrackerDataManager already has the pattern I need: when an event changes, it walks up to the enrollment and tracked entity and marks them as holding a change. I'll pull the enrollment part of that out into its own helper. Then I'll add a note-creation entry point. If the note has an event, the event goes to TO_UPDATE unless it is still new, and the existing event propagation runs. Otherwise the enrollment goes to TO_UPDATE unless new, and the enrollment propagation runs. Reusing this keeps the parent-state rules in one place rather than copying them into the note repository. For that, TrackerDataManager needs the EventStore, so every place that constructs it has to pass one: D2DIComponent, and the event post wiring and the note module in TrackerDIComponent. On the way back, setState will mark all notes matching the uid as SYNCED when the state is SYNCED. It matches on the enrollment or event column. I'll do this once after the switch rather than per case, since an enrollment uid and an event uid can't collide in practice.

Edge cases to watch: a note on an enrollment that is still TO_POST must not be downgraded to TO_UPDATE. A note whose event id points to nothing local should fall back to the enrollment. States other than SYNCED, such as errors, should leave notes alone. I should probably check that the older event post path, which already writes notes through its own store, isn't affected.

The test drives the real UI. It stores a tei with one enrollment, forces both to SYNCED, goes online, and adds a note through NoteDetailActivity. It then opens the sync dialog and asserts the state reads TO_UPDATE. Next it triggers sync and releases the granular work named by WorkManagerController.GRANULAR plus the tei uid through the WorkManager test driver. It asserts that the posted enrollments carry exactly that note text and that every stored note ends SYNCED.